The login view model is hard to read and maintain. Its dialog builder, background work chain, observable fields and live data are all handled through short, unclear member names and single-letter method calls. It also still points at helper classes and members that have moved or been renamed elsewhere in the project. I want the class to use the standard AndroidX API names throughout and to match the current names of its collaborators. Login, error dialogs, the import confirmation and the chained background sync after login must keep behaving exactly as they do now.

Today the login view model gets its work through opaque names. The email, remembered email and loading flags are an `i_2` type read through a field `m`. Live data is pushed with `j(...)`. The import confirmation sets fields `e`, `g`, `n` and `c` on an `AlertController.b` parameter object. The post-login sync builds `o_2.a` builders, writes input into `builder.b.e`, and chains requests with `a(...).b(...).a()`. It then observes the work with `e(id).f(x.l, observer)`. All of this is very hard to review. The same kinds of names are being replaced in sibling classes: the card payment fragment, the background service manager and the create-account view model all move to `WorkManager`, `OneTimeWorkRequest`, `Data` and `ProcessLifecycleOwner`. This class has to follow so the shared pieces line up, for example `BackGroundServiceManager.workManager`, which is now typed as `WorkManager`.

I map each opaque call to the public API it stands for. `i_2` becomes `ObservableField`, and `.m` reads become `get()`. `dialogData.j` and `dialogShown.j` become `setValue`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `setIcon`, then `create().show()`. The sync chain becomes `beginWith(fav).then(profile).then(payment).then(history).enqueue()`, in the same order as now. Each request is observed through `getWorkInfoByIdLiveData(request.getId()).observe(ProcessLifecycleOwner.get(), ...)` with the existing observers. Input data is built with `Data.Builder().putAll(map).build()` and not through a constructor plus a static call. That keeps the class on the public builder API and out of internals.

Collaborator renames have to land at the same time, or the class won't compile. `AppLaunchController` now exposes `homeViewModel` and `context`. `ImportUserManager` has `listener`, `dbRepository` and `seedDbVersions()`. The session manager reads keys through `readDbKeys`. `AppPrefs.setUserId` takes the place of `setEmailId`. The db handler runs `executeQueryArrayList`. Email encryption goes through `ApiClient.encrypt`, and `CommonUtils` is imported from `app.helpers`. I need to confirm each of these exists with the same semantics before swapping call sites. `setUserId` in particular must still store the trimmed email.

`onComplete` loses its `@Override`. Probably `ResponseCallback` no longer declares it, or declares it differently. That needs a look, because the leftover indentation is odd and the method may now be dead.

There are edge cases to watch. `setValue` must be called on the main thread. I can't tell from the old name whether `j` was `setValue` or `postValue`. The auth task and click callbacks are probably on the main thread, but the response path needs checking. `emailField.get()` and `rememberedEmail.get()` are dereferenced directly for `trim()` and `length()`. The fields start as `""`, but anything that sets them to null would throw, which is the same exposure as before. The double `trim().trim()` stays harmless. The dialog must remain non-cancelable so the import can't be dismissed halfway.

A test should check several things. A successful login with the import branch enqueues the four requests in the same order. The favorites and history requests carry `ui_action` values of `get_fav_items` and `get_purchase_history`. The error, pending-verification and system-code paths post the same `DialogDataModel` values: res codes 0, 1 and 10, and sys codes 8, 18 and 20. Status 889 and 888 both store the email and mark it unverified. The confirmation dialog is non-cancelable and starts the import only from the positive button.